The touch handler for the bracelet puzzle records each swap the player makes in a local array named `machineMove`. That name suggests a computer-generated move, but the array actually holds the player's own swap: two tokens plus a flag for a centre swap, the same record the sequence replay reads back. The name misleads anyone reading how swaps are recorded and how the tap sound is chosen. I want it renamed so it reads as a plain recorded move, matching the replay side's naming. Behaviour stays exactly as it is.

In BraceletTouchListener, when a swap finishes, the code clears `swapStarted` and builds a three-int array. Index 2 is 1 if `centerPressed` is set and 0 otherwise. Indices 0 and 1 come from `swapPair`. The array goes into `swapSteps` at `swapIndex`, then the index advances. Later, if sound is on, the first token gives a position through `(x - 16) % 8 + 1 + 16`. If the solved count has not grown, `tapSoundIds[0]` plays. If it grew and the flag is 1, `tapSoundIds[6]` plays. The only problem is the name `machineMove`. Nothing in this path is machine-driven: it is the player's swap, stored in the same {token, token, kind} layout that SequenceAnimationListener replays.

I'll rename it to `move` and keep every read and write in the same order. The sound arithmetic, the insert position and the centre flag all stay as they are. I'm not merging the if/else into a single assignment here, because this pass is only about naming.

On the replay side, SequenceAnimationListener is getting matching cleanups. There `pair` becomes `step`, the now-unneeded `(int[])` cast goes, and the fade animation gets a name that says it fades the score. Those belong with this rename. There is no new behaviour to test. Any existing check should still pass unchanged: a centre swap is stored with kind 1, the swap is inserted at the current index, and the sounds chosen for gain and no gain stay the same.